The comment fragment's filter state, paging state and comment loading method are being renamed, and the filter helpers are being reorganised. The "empty only" checkbox listener still uses the old names. It needs to follow them, without any change to its behaviour, so the build stays consistent.

When the checkbox is toggled, NoEmptyCheckListener sends a statistic. It then sets the fragment's filter field to 1 if checked and 0 otherwise. Next it resets paging inline: pageOffset and lastVisiblePosition go to 0, the page counter goes to 1, and the no-more-data flag is cleared. If the list has no footer, it re-adds the footer and hides it. Finally it triggers a load. The fragment's fields and method are being renamed: emptyOnly becomes categoryFlag, pageIndex becomes pageNumber, noMoreData becomes allLoaded, and loadComments becomes requestComments. So this listener has to follow or it won't compile. The comment about the next request also needs updating.

FilterClickListener is being switched to the static CommentFragment.resetPaging. I could call that here too, but I keep the inline reset. Whether resetPaging also restores the footer still needs a look. A test should check that the flag is 1 or 0 after toggling, that paging is reset, that the footer is added only when none is present, and that one request is made.